ScreenOrFeedLambda, the composable body behind both the screen layer and the marketplace feed items, still depends on the scope types ContentScope and ListItemScope, on FunctionRef, and on two one-off helper classes for its close and load-more actions. The project is moving off these names, so this file probably no longer builds. The file should work against the real Compose scopes: AnimatedVisibilityScope for the screen layer and LazyItemScope for feed items. Closing a screen and loading more feed entries must behave exactly as they do now, including being rebuilt only when the store or catalog changes.

Today, case 0 casts its first argument to ContentScope. To build the close action, it creates a BralafenAppKt$ScreenLayer$3$1$1$1 bound to $store, passing CrashReports.class, the name "closeScreen" and a JVM signature string. It stores that in the composer's remembered slot and later casts it through FunctionRef to ThunkAction for ScreenView. The default case casts its argument to ListItemScope and remembers a MarketplaceViewKt$MarketplacePage$feed$17$1$1$1 built from $catalog and a null. That is probably a continuation-taking wrapper around loading more entries. All of these names are what the rest of the project is dropping.

I want both scope casts to name the actual Compose types, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.lazy.LazyItemScope. The two remembered values become plain lambdas. The close action is a ThunkAction that calls CrashReports.closeScreen($store) and returns Unit.INSTANCE. The feed action is a SingleArgFunction that hands its argument as a Continuation to $catalog.loadMore. Other places take this route too, such as the session action in the settings view and the coroutine launches in TeamActionHandler. Following that pattern keeps things consistent and removes the need for the helper classes. Keeping a reflective bound-reference object only to hold a receiver and a method name buys nothing here. Once the scope casts name the Compose types and the doClose cast drops FunctionRef, the imports for ContentScope, ListItemScope and FunctionRef go away.

One subtle point is identity. A bound reference probably compared equal for the same store, while a fresh lambda does not. That should not matter, because both values sit behind the remember check: they are only rebuilt when invalidateGroup is true (via changedInstance on the store or catalog) or the slot is still EMPTY. I still need to check that CrashReports.closeScreen is callable statically with an AppStore, and that loadMore accepts a Continuation as its only argument. I also need to confirm that whatever invokes the feed action passes a continuation and not some other value.

A test should check that invoking the close action calls closeScreen with the captured store. It should also check that the feed action drives loadMore on the captured catalog. Across recompositions, the remembered action should stay the same instance while the store or catalog is unchanged, and be replaced when it changes. Finally, the screen and feed content should render when given real AnimatedVisibilityScope and LazyItemScope receivers, with no ClassCastException.